The add-to-cart view updater on the product detail screen toggles every view through a project-local visibility helper imported from a `viewutils` package. Other product-detail code pulls a helper with the same name from a different `util` package. The result is two in-house utilities doing the job that AndroidX core-ktx already does. We want this updater to use the standard AndroidX view-visibility API, so the screen no longer depends on these utility packages. The visible behaviour must not change: each view is either shown, or hidden as GONE, under exactly the same conditions as today.

Right now `AddToCartViewUpdater` dispatches on an id and casts `value` differently for each branch. Id 0 is a nullable `BuyViewState`, and it shows at most one of the sold-out layout, `subscribeSuccessLayout` and `progressBar`. Id 1 is a non-null `BuyMessage`, and it fills all four price texts while showing only the layouts that match `StandardPriceState` or `MelnolorFirstPriceState`. Id 2 is a nullable Boolean that drives `buyNowImageView` and `viewBuyNow`. Any other id takes a `Pair` of state and message and decides the four button layouts. Every one of these visibility decisions goes through `setVisibleOrGone(Boolean)` from `viewutils`.

The problem is not a wrong result. The problem is the dependency. The product detail package reaches into at least two separate helper packages for what is probably the same VISIBLE/GONE toggle: `viewutils` here and `util` in the misc-views and error-message code. AndroidX core-ktx already provides `View.isVisible`, and the fragment already imports it. Going through that property lets this code drop the custom helpers entirely. I still need to look at the helper bodies to confirm they really map true to VISIBLE and false to GONE, and not to INVISIBLE. The name suggests GONE. If so, the `isVisible` setter is an exact drop-in replacement.

I am keeping every boolean expression exactly as it is and only changing how it is applied. I could fold some conditions together, for example by computing `message is StandardPriceState` once the way `isMelnolorFirst` already is. I could also reorder the hint assignments so text and visibility are always set in the same order. Either one would mix a behavioural review into a mechanical swap, so I leave both alone. Every argument passed today is a plain Boolean: comparisons, `is` checks, and `== true` on nullables. So nothing needs new null handling to satisfy a non-null property setter.

The edge cases carry over unchanged. A null state in id 0 still compares unequal to all three states and hides all three views. A null in id 2 still fails `visible == true` and hides both. Id 1 keeps its non-null cast, so a null there still throws as before. In the pair branch, a null message fails both `is EmptyBuyMessage` and `message?.visible == true`, so all four layouts go GONE. The KF hint text is still formatted with "" when the hint is null and then hidden.

The same migration is needed in the other product-detail files that call either helper. Those are the misc-views updater, `showErrorMessage`, and the recommended-gap function. Each should move to `isVisible` with its condition untouched. The fragment's imports and the binding references also need a check so everything compiles against the generated binding class. After that I should search for any remaining `setVisibleOrGone` or `setVisible` callers before deciding whether the helper packages can go.

A test should drive the updater through each id and assert the resulting `View.visibility`: VISIBLE where the condition holds and GONE, not INVISIBLE, otherwise. It should pin down that null in id 0 and id 2 hides everything, and that each price-state subtype shows only its own layouts. It should check hint visibility against a null versus non-null hint. It should also cover the pair branch across InStock and AddedToCartState, with an empty message and with a visible one.